Two of the math game tests stop after the first round. The opposite-word test places one matching card and then only checks that the game is not finished yet. The "math.put.direction" test picks the counted card, drops its number onto the slot and stops once the second round begins. So nobody checks that later rounds load and accept answers, or that finishing the last round ends the game. Both tests should play all three rounds, keep their first-round checks on wrong answers, and confirm the game reaches its argument screen.

The opposite-word test drags the matching card onto the answer board, waits for its `isMatched` flag, and then asserts that `game.isCompleted()` is false. The "math.put.direction" test waits for `isCardTransitionCompleted`. It taps the wrong card and checks that the right one stays enabled, then taps the right card. After the choices transition it drags the wrong number, checks that it goes back home and that `stageIndex` is still 0, drags the right number, and stops when `stageIndex` becomes 1. Neither test ever reaches the end of the game. A bug in how round two or three loads, or in the final transition, would go unnoticed.

For the opposite-word game, I keep the first round as it is and add a loop over rounds 1 and 2. Each round I wait until `stageIndex` equals that round, the `cards` list is non-null with four entries, and every card is enabled. Checking only the index is not enough, because the list may be swapped in or still animating, and a drag on a disabled card would do nothing. I then find the card whose `isCorrectDirection` returns true, drag it onto the same slot, and wait for it to be matched. Since I loop over all cards and act only on the correct one, I don't assume where it sits in the list. The old "not completed" assertion goes away. The test now ends with `MathPlay.waitForArgumentScreen(host, game)`, the shared helper, so the end of the game is checked the same way as in the other tests.

The "math.put.direction" test is easier to restructure as one loop over rounds 0 through 2 than to copy its body. The subtle part is the start-of-round wait. `isCardTransitionCompleted` stays true from the previous round, so waiting on it alone could fire too early, or even read the old `answer` and `cards`. I therefore wait for three things together: `stageIndex` equals the round, the card transition is complete, and the choice transition is not yet complete. That pins the moment when a round's cards are up and its number choices are not. I still add a wait for the right card to be enabled before tapping, in case input unlocks a frame after the transition flags change.

The wrong-answer checks matter, but they only need to run once. I keep the wrong tap, the one-second pause and the "other card is not taken" assertion, plus the wrong-number drag with its return-home and `stageIndex == 0` checks, under `round == 0`. Repeating them in every round would only slow the test and add timing risk. The right-number drag is preceded by a wait for that number to be enabled. This matters most after the wrong drag, when the choices may still be locked during the bounce back.

After each drag of the right number, rounds 0 and 1 wait for `stageIndex` to move to the next round. The last round instead falls through to `waitForArgumentScreen`, because the stage index probably does not advance past the final round. Waiting for it would hang until timeout. The loop variables captured in lambdas have to be effectively final, so I copy `round` into `index`, and `rightChoice` and `wrongChoice` into `right` and `wrong`, as the test already does.

Nothing outside this test file needs to change. Both tests rely on field names the game code already exposes through reflection: `stageIndex`, `cards`, `answer`, `choices`, `placeholder`, `sceneTransition` and `isMatched`, plus the `isCorrectDirection` method. If any of these behave differently in later rounds, for example if `cards` holds other than four entries after round one, the new waits will time out with a named message. That failure is exactly the coverage these tests should provide.